The map test that checks markers by type and status, clustering and tap selection never shows a completed task on the map, so how a done task is marked and clustered goes untested. It also depends on whether the list has already asked for its second page when the checks run, so the marker count it sees can vary. The test should end the scooter's fourth task, task-21 on the second page, before the screen opens. It should then load every page deterministically and check the new cluster total.

Right now `launch()` creates the agent session and then starts `MainActivity` right away. Nothing runs in between, so a test has no chance to change backend state using that session's token before the screen loads. `mapMarksEachTaskByTypeAndStatusClustersAndSelectsByTap` only waits until `onMap(map())` reaches at least 3 + 20. Its comment notes the list may already have fetched its second page, so the loaded set is not fixed. The zoomed-out cluster assertion expects "23", which only reflects whatever happened to be loaded.

I'll give `launch` an optional `prepare` lambda that defaults to empty. It runs after `session = agentSession()` and before the activity starts, so it can use `session.authToken`. Other tests keep calling `launch()` unchanged. In this test the lambda reads task-21 from `Host.backend.getTask` with Gson, then calls `ApiService.startTask` and `ApiService.endTask` inside `runBlocking`. Going through the real start/end path leaves the backend in a state it can actually produce, which patching the fixture directly would not. task-21 is the scooter's fourth task and sits on the second page. Its three other tasks should still show as single markers near the last location, so the existing per-marker checks should still hold. That needs confirming when run.

To make the count deterministic, I'll scroll the list with `performScrollToIndex(3 + 20 + 1)` to force the second page in. Then I'll wait for `onMap(map) == 3 + 23` exactly, rather than `>=`. After that the zoomed-out single black cluster should count every loaded task, "26" instead of "23". The test should pin the exact total, the black cluster colour, and that the earlier icon and zoom assertions still pass with the done task present.